When an image upload fails, the caller's Handler never gets a message, so code waiting for replies gets stuck. It also cannot tell that a failure happened. Callers like the publish page, which pair replies with images by order, need a message for every upload, with a clear signal when one fails.

Right now the background task catches IOException and logs it. It then sends a Message only when both the handler and result are non-null. A failed upload therefore produces nothing. Since all uploads run one after another on a single thread, and the class comment promises replies in call order, a missing reply breaks the publish page's pairing of images with widths and heights. Every later reply would then line up with the wrong image. I want exactly one message per call, with obj set to null on failure.

The simplest fix is to drop the result-null condition and keep only the handler check. A separate failure `what` code would be another option, but null obj is already what result holds on failure, so that is enough. I'll update the class comment to say so. The handlers that receive these messages probably cast obj to String right away and still need a look, so they handle null. A test should check that a failed upload still produces one message with null obj, in its proper order.